ChatMessageViewHolder looks up its child views with raw integer IDs passed to findViewById. Readers cannot tell which view each lookup targets. The lookups also break silently when the resource table is regenerated and the numbers shift. Other adapters and sheets in the app have the same problem with layouts, strings and drawables. The holder's time, message, bubble, post, user, voice and gif views should be looked up by their named resource IDs. That makes the code readable and keeps it correct across builds.

Right now the holder resolves each child view in its property initializers. It calls itemView.findViewById with bare numbers such as 2131363546 for the time text view and 2131362089 for the bubble layout. Those numbers are generated resource values. They are fixed to one build of the R class, so any change to the resources can send a lookup to the wrong view or to null. This happens silently, and the constructor crashes only when the lookup returns null or a view whose type doesn't match the declared one. The names are also invisible to anyone reading the code.

The fix is to import tv.subs.android.R and replace each literal with the matching R.id constant: timeTextView, outerTimeTextView, messageTextView, bubbleView, postView, userView, voiceView and gifView. I chose the layout ID names from the property names they correspond to. That pairing needs checking against the layout XML, because a wrong pairing would compile but bind the wrong view. The mediaView lookup, 2131362933, stays numeric for now. I still need to confirm its ID name in the layout, the same way the SubscribeUserView lookup in NotificationsAdapter is still pending. The surrounding sweep does the same thing in UserSearchAdapter, CurrencyPickerSheet, WindowLengthPickerSheet, NotificationsAdapter and ProfileHeaderView, covering layouts, strings and drawables too.

Behaviour should not change. A test, or at least a quick render of each message type, should confirm that every lookup returns a non-null view of the declared type, and that timestamps and bubbles bind as before.